The clear-all-history action in the search history holder builds its background task with opaque, single-letter RxJava aliases such as `x`, `w`, `c0.a.g0.e.f.a` and `c0.a.j0.a.c`, plus terse calls `s` and `n`. Nobody can tell which scheduler the clear runs on or what the pipeline does. The wanted outcome is that this code reads as ordinary RxJava, with the same background behaviour, so it can be maintained.

Today the confirm button wraps `ClearRecordsTask.INSTANCE` in `c0.a.g0.e.f.a`, takes `c0.a.j0.a.c` as a scheduler, and calls `s(scheduler).n(scheduler)` before subscribing with empty success and error handlers. The names are unclear. Because of the constructor argument and the types `x` and `w`, I read them as the single-from-callable operator, `Single`, `Scheduler`, `subscribeOn` and `observeOn`. The call sites in the age-range views, the category holders and `SearchViewModel` are being switched from `c0.a.j0.a.c` to `Schedulers.io()` in the same way, so I treat that alias as the io scheduler.

I keep the explicit `new SingleFromCallable<>(...)` rather than `Single.fromCallable`. That way the construction stays exactly as it is and only the names change. Both subscribe and observe still use the same background scheduler. The fire-and-forget nature stays too: the subscription result is dropped and errors are swallowed, so the existing comment still holds that listeners may see action code 3 before the store is empty. There isn't much to test. A check that invoking the clear action eventually empties `RecordStore` off the main thread would confirm that behaviour is unchanged.